When the app resumes for a guest (not signed in), the login check still triggers a second cart fetch. This duplicates the cart request the resume refresh already made, and a late answer can overwrite the cart badge with a stale count. Only a signed-in user's login check should fetch the cart.

Right now CartSyncCollector's default branch casts each emitted AppRoute. For any SuccessState it launches a new CartActionCollector for NavigationType.GET_CART on the view model's scope through kotlinx.coroutines.w.u. It does this without looking at the LoginResponse it already pulls from getData(). So a login check that succeeds as a request but finds no signed-in user still asks for the cart. The resume refresh has already asked for the guest's cart, so the guest gets two requests, and whichever answers last sets the badge.

I'll add a check on the LoginResponse's isSuccess() to the same condition. Routes that are not SuccessState are still ignored, and a guest result is now skipped too. I'm keeping the check in this collector, which is where the route is interpreted, instead of removing the resume refresh. Guests still need that refresh.

The cart test has been sending an extra GetCart so the badge could settle despite a late start-up refresh. It should now wait for cartCount to reach 2 with no manual GetCart, which shows that no second cart request races the add-to-cart answer.